When several screens are open and each registers for the same message `what`, every message posted through MessageProxy is handled by all of them. Screens lying underneath react to events that are meant only for the visible one. Each message should instead reach only the most recently registered receiver for that `what`, meaning the top screen. Once that screen closes, the screen below it should start receiving again.

Today `dispatch` runs on the main thread. It copies the list of callbacks registered for `msg.what`, then walks through every one. Before each call it re-checks that the callback is still registered, because an earlier handler may have closed its screen. It then hands each callback its own copied Message. That broadcast is the cause: a hidden screen handles the same event as the visible one. The receivers list appears to be kept in registration order, so the last entry is the top screen. I only need to read `list.get(list.size() - 1)` inside the synchronized block and call that one callback outside the lock. With a single target, there is no longer any need for the snapshot or for the per-receiver re-check.

I use `Message.obtain(msg)` rather than copying the fields by hand. I should still look at whether registration appends at the end and unregistration removes the right entry, since the new behaviour depends on both. The class comment also has to change to describe last-registered delivery. A test should register A and then B for one `what` and check that only B receives the message. It should then unregister B and check that A receives the next message. It should also check that an empty or missing list delivers nothing.